On the change-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks keep updating a view that belongs to a destroyed activity, which can leak the activity and cause errors. The countdown should stop when the screen is closed.

Right now `startCountDown()` creates an anonymous `CountDownTimer` (60 * 1000 ms, 1000 ms interval) and starts it without keeping a reference. `onTick` writes the remaining seconds into `tvGainCode`, and `onFinish` resets its text and background. Nothing holds on to the timer, so nothing can cancel it. If the user backs out partway through, the timer keeps the activity reachable and keeps touching `tvGainCode` after the activity is gone.

My fix is to store the timer in a field and cancel it in `onDestroy()`, before calling `super.onDestroy()`. I null-check the field because the user may never request a code. Cancelling in `onPause` instead would stop the visible countdown when the app is only backgrounded, which is not what I want. If the countdown is started twice, the field only tracks the newer timer; that probably needs a look at how the button is disabled while counting. A test should show that destroying the activity mid-countdown stops later ticks and the final reset.